The gift-money model and its sibling entity classes mark their JSON fields with annotations named only `a` and `c`, whose meaning is unclear. Readers can't tell how fields map to the API. They should use the standard Gson annotations, with every JSON key unchanged.

Today `Money` tags `min`, `max` and `range` with `@a` plus `@c("min")`, `@c("max")` and `@c("range")`, imported from `com.microsoft.clarity.os`. The string argument is clearly the JSON key, and `@a` appears to be an inclusion marker. But the names give no hint of that, so anyone touching the model has to guess. I'll switch to Gson's `Expose` and `SerializedName`, keeping each key string exactly as it is. The parcel constructor and the rest of the class stay the same. I'm keeping `Expose` on every field rather than dropping it, because the Gson instance is probably built to exclude fields without it. Losing it would silently leave fields null.

This needs to happen across the entity package so nothing mixes the two styles. That covers `Range`, `WorkPlace`, the address, purchase and search models, and `KeyValuePair`, whose transient `isSelected` must still be skipped. The Kotlin classes can alias the Gson imports to keep their annotation sites short. A test should parse JSON with `min`, `max` and a `range` of `price` entries into `Money`, check that every value lands, and check that a parcel round-trip still matches.